The view holder in the favorites adapter looks up each child view and casts it by hand, for example `(TextView) itemView.findViewById(...)`, even though `findViewById` is generic. The explicit casts are redundant noise and raise lint warnings. The lookups should read cleanly, with no change in behavior.

In `MyFavoriateAdapter.ViewHolder`, the constructor assigns `itemlayout`, `ivView`, `textTitle`, `textProfile` and `textAddress`, and every assignment casts the result of `itemView.findViewById` explicitly. Since `findViewById` now infers its return type from the target, each cast only restates the declared field type. Dropping the casts keeps the compiled behavior the same. A wrong view type in the layout still fails at runtime, just as the explicit cast would have.

I'm going through the whole project the same way, not just this file. Other adapters, activities and fragments use the same cast pattern, and doing them together keeps the code style consistent. That includes `setSupportActionBar(findViewById(...))` in MainActivity, where the inferred type comes from the method parameter. There it makes the `Toolbar` import unused, so I remove that import. I don't need a new test, because the change is purely at compile level. The project building cleanly and the list rendering the same as before are enough to confirm it.